Click listeners, observers and callbacks across the app cast the result of each screen's getBinding() to that screen's concrete binding class before touching a view, for example DashboardBinding on the dashboard drawer click. These casts are noise and should go, so that view access reads plainly and relies on the typed binding.

In the dashboard drawer click listener, case 0 fetches activity.getBinding(), casts it to DashboardBinding, and reads drawerLayout. If the drawer is null the click does nothing, otherwise it opens the drawer. The same pattern of casting the binding appears in the recording observer, the backup callback, the click handlers, the language listener and the VPN task runner. The cast is only needed while getBinding() returns a general binding type. The activities probably now declare their getBinding() with the concrete binding type, which makes every such cast redundant. I still need to check that each activity or fragment really exposes the typed getter, or these call sites stop compiling.

So I drop the cast here and remove the DashboardBinding import, which nothing else in this file uses. I keep the null check on drawerLayout so that a missing drawer still leaves the click inert. The matching call sites in the other classes change the same way, along with their now-unused imports. Behaviour should not change, so the build compiling is the main check. A test should confirm that clicking at position 0 opens the drawer when one exists and does nothing when drawerLayout is null.